The shop selection tree does not build against the public Apollo API. It depends on helpers from a package named `T4` with opaque names, and it pulls its scalar types (Boolean, ID, String, Float, URL) from `app.selections.types` instead of the shared type packages the rest of the app uses. I want this selection tree to compile against Apollo's own API and the shared type definitions. Every field must keep exactly the same name, type and nullability, because the normalized cache stores and reads shop responses through this tree.

Right now `ShopSelections` builds its tree from five imports out of `T4`. `j_2` builds a field and `k` builds a fragment. `q_2` is the selection type and `K_2` is an argument value wrapper. `m_2` carries two type wrappers. Going by how they are used, `m_2.b` makes a type non-null and `m_2.a` makes it a list. So `m_2.b(BooleanType.type)` is a required Boolean, and the `searchTypes` field gets a non-null list of non-null `SearchTypes.searchType`. Where these names come from is unclear, and nothing in the Apollo API matches them. The scalar types are also imported from `app.selections.types`, while other code already refers to `app.type.BooleanType`, `app.type.IdType` and `app.type.StringType`.

Apollo's own `CompiledField` and `CompiledFragment` constructors are internal, so the tree cannot call them directly. The fix is a pair of top-level functions in `app.selections`, named `CompiledField` and `CompiledFragment`. They take the same positional arguments and go through the public builders. With those in place, I can point `j_2` and `k` at them with import aliases. I alias `q_2` to Apollo's `CompiledSelection` and `K_2` to `Optional.Present`. The `m_2` wrappers become Apollo's `notNull()` and `list()` extension functions.

I am choosing aliases over rewriting every call site to `CompiledField.Builder(...).build()`. The newly added query file does use the builder style, but this file has hundreds of `j_2(...)` calls with six positional arguments. Rewriting them all means a lot of churn and a real chance of mixing up argument order. With aliases, only the import block changes, plus the few places where `m_2` appeared. The `SchemaHelpers.scalarField(...)` calls stay untouched, since `SchemaHelpers` is now an object whose members are called the same way.

The subtle part is wrapper order. `m_2.b(m_2.a(m_2.b(X)))` applies non-null first, then list, then non-null again. As extension calls that reads left to right: `X.notNull().list().notNull()`. If I got that wrong, the cache would think a nullable element is required or the reverse. Either way reads would quietly fail or misbehave. The single-wrapped fields `isDisplayedFavorite`, `productFavoriteDisplayTitleJapan` and `isColoredIcon` become `.type.notNull()`. The imports also move: the three scalars go to `app.type`, `FloatType` goes to `app.type`, `FloatType2` to `scalars`, and `UrlType` to `app.schema`. I need to confirm those targets declare a `.type` with the same underlying named type. Otherwise the tree would change meaning while still compiling.

Other files need the same treatment. `NavigationBarSelections` already moves off `T4.j_2` and onto `app.type` and `types.IconType`, and its imports need a careful look. `SchemaHelpers` turns from a file-level `@JvmName` facade into an object with `@JvmStatic` members. That includes `requiredListField`, which applies the same three wrappers. Any remaining `T4` users elsewhere probably need converting too, so the old package can go.

A test should walk the built tree and compare it field by field against the previous shape. It should check the `searchTypes` type is non-null over a list over non-null `searchType`. It should check the three single-wrapped fields are non-null named types and the surrounding `scalarField` fields are unchanged. A round trip through the normalized cache with a sample shop response would confirm that writes and reads still agree.